PlayerFactory still hands out the old course-specific Player2 wrapper from the Thailand-special utilities. Everything else is moving to the shared player feature, so it should return that feature's player type. Then callers such as the player view get one consistent player abstraction and stop depending on course code.

Today createPlayer builds an AliPlayer, tunes its config (seek step, buffer and network values), writes the config back, and wraps the result in Player2 from com.cyvarix.taoliapp.course.thailandspecial.util. The player view is moving to IxrotorPlayer and its own render interfaces. It now keeps a playerOrNull of type IxrotorPlayer and assigns controller?.player. A factory that still returns Player2 would no longer fit those callers. The simplest fix is to change the return type and wrap the AliPlayer in IxrotorPlayer. The config setup stays exactly as it is, so tuning behaviour should not change.

I should probably check that IxrotorPlayer takes the raw AliPlayer in its constructor just as Player2 did. I also need to check that any other caller of createPlayer no longer expects Player2. A test should confirm that createPlayer returns an IxrotorPlayer with the edited config still applied.